The notification schedulers hard-code the number 7 for days per week, and the favorite reminder scheduler also hard-codes its 10_000_000 request-code offset. These bare numbers hide their meaning and can drift apart. They should be named and shared so that scheduling and request-code arithmetic read clearly, with no change in behavior.

In AbstractNotificationScheduler, the next occurrence of a weekday is found by subtracting the current day's index in weekDays from the target's, adding 7, and taking the result modulo 7. That gives the number of days ahead, from 0 to 6. The training-time and favorite reminder schedulers also multiply by 7 to give each day-of-week combination its own request code. The favorite scheduler adds a raw 10_000_000 as well. I want one shared days-per-week constant, NUMBER_OF_DAYS_PER_WEEK on DayOfWeekUtil in the util.date package, to replace each 7. Both reminder schedulers need that import. The raw offset should become ScheduledNotificationRequestCodes.REQUEST_CODE_FAVORITE_REMINDER.

I am not computing the count from weekDays.size. That list is probably also 7 long, but the request-code formulas have no weekDays to refer to. The constant must stay exactly 7, and the new favorite code must equal 10_000_000, or request codes shift and existing alarms cannot be cancelled. Tests should cover two things. First, the day difference wraps correctly, for example Friday to Tuesday gives 4, and the same day gives 0. Second, the generated request codes are unchanged for known favorite IDs and times of day.